Several fragments read server error lists and OPTIONS metadata through manual casts. They cast list entries to String, cast the "detail" error entry to a raw ArrayList, and cast the action field map's values to Field. This suggests the error and options domain types hand back raw or Object-typed collections. The casts clutter the code and throw only at runtime if the data is not what is expected. The wanted outcome is that these call sites read the values directly, with the compiler checking the types, and that nothing changes in behaviour.

Today the buy-amount fragment picks its error text from the first non-field error, casting it to String. If there is none, it takes the "detail" entry from the error map, casts it to ArrayList, then casts its first element to String. If neither is present, it falls back to R.string.error_occurred. The options handler looks up "buy_ccy" and "sell_ccy" in the POST action map and casts each value to Field before calling getChoices. The same patterns appear in the beneficiary payment quote, global view and virtual card fragments. The casts exist because the collection types coming back are raw or Object-based, not because the values really vary.

I would rather give the domain accessors proper generic types than scatter more defensive casts or instanceof checks. That means list-of-string for non-field and currency errors, a map to list-of-string for the error map, and a map to Field for the POST actions. Once the types are right, each call site drops its casts, and the imports of Field become unused and can go.

None of this changes null handling. The existing null checks on getNonFieldErrors and on the "detail" lookup stay as they are. A missing "buy_ccy" or "source_of_funds" key would still fail as it does now. It is probably worth checking that the JSON mapping still fills these typed collections. A test should parse sample error and options payloads and assert the first error string and the parsed choices.